Several drawing and layout calls in ColorUiHelpers go through small project-local helper objects: BasicShapes.rectangle, TextStyleData.copyWith, PointerHelpers.pointerInput and CoreHelpers.canvas. These wrappers only repeat what Compose already offers. They add indirection, make it harder to tell which Compose APIs the panel background, grid labels, pointer handling and canvas depend on, and keep us tied to helpers that may drift or be dropped. The panel and grid-canvas code should call the standard Compose entry points directly, with no change to what users see or how input behaves.

Right now the panel composable backs its content with BackgroundKt.background using the scheme's panelColor and BasicShapes.rectangle. The grid canvas function does four things through helpers. It builds labelStyle with TextStyleData.copyWith from the typography's smallStyle and the scheme's labelColor. It gives the fill-max-size canvas modifier a background of canvasColor with BasicShapes.rectangle. It attaches the remembered PointerInputEventHandler with PointerHelpers.pointerInput, keyed on Unit. Finally it draws with CoreHelpers.canvas. Each helper seems to stand for one Compose function, which is probably why it exists, but that still needs a check before I swap anything.

My plan is to call the library functions those helpers mirror. BasicShapes.rectangle becomes RectangleShapeKt.getRectangleShape(). TextStyleData.copyWith becomes TextStyle.copy with the same arguments, including the trailing mask 16777214. PointerHelpers.pointerInput becomes SuspendingPointerInputFilterKt.pointerInput with the same modifier, key and handler. CoreHelpers.canvas becomes CanvasKt.Canvas with the same modifier, onDraw lambda, composer and 0 flags. That means importing CanvasKt, RectangleShapeKt, SuspendingPointerInputFilterKt and TextStyle. I could fix the helpers themselves instead, but that keeps the indirection the task wants gone. Calling the real APIs keeps argument order and defaults exactly as Compose expects them.

The main risk is a wrapper that did more than forward its call. For example, copyWith might build its default mask differently, or pointerInput might key the handler some other way. I want to confirm each helper was a plain pass-through so that the direct calls stay equivalent. The replace-group keys, the remembered handler and draw lambda, and the drawChanged invalidation logic all stay as they are, so recomposition should not change. Once no call sites use the helpers, they may become dead, and I should check the rest of the project before deleting them.

A test should check three things. The panel background still fills a rectangle in panelColor. The grid canvas still paints canvasColor and grid lines at the zoom-scaled step. Pointer input still pans and zooms the grid, keyed on Unit, so the handler is not restarted across recompositions.